The model classes annotate their fields with `Exposed` and `SerializedName` from several different packages (`json`, `kc`, `serialization`; one uses `JsonKey`). CurbsideVehicleResponse should use the standard Gson annotations, `Expose` and `SerializedName`, like every other model. Then it deserializes consistently with one library.

CurbsideVehicleResponse imports `json.Exposed` and `json.SerializedName` and marks `curbsideVehicles` and the nested `CurbsideVehicle` fields (`lastUpdated`, `vehicleColor`, `vehicleType`) with them. Other model classes use the same pattern through `kc.*` imports, and AppConfig uses `serialization.Exposed` with `serialization.JsonKey`. Those wrapper names are unclear to me. It would be cleaner for every response class to rely on `com.google.gson.annotations.Expose` and `SerializedName` directly, so field mapping doesn't depend on annotation types that may not match what the parser looks for.

The fix here is mechanical: swap the two imports and rename `@Exposed` to `@Expose` on all four fields. The `SerializedName` values stay exactly as they are, so the JSON keys don't change. The same swap is happening across the other model classes, including AppConfig's `JsonKey` becoming `SerializedName`. I still need to grep for any leftover `Exposed` or `JsonKey` uses. I also need to check that the Gson instance honours `@Expose` if it's built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample curbside payload and confirm the three vehicle fields are filled. It should also confirm that `curbsideVehicles` stays null when the key is missing, as the class comment says.